The Context extension for resolving a color resource is named `color`. That name is too generic: at call sites like `context.color(R.color.textPrimary)` it reads like a property or a clash with other `color` identifiers, and it hides what the helper does. Rename it to `getColorCompat` across the UI code so that the name clearly says it fetches a color compatibly. Rendering behavior must stay the same.

Today this renderer imports `ua.midanor.b2c.ui.extensions.color` and calls `context.color(...)` to build `ForegroundColorSpan`s for the price text. That happens in three places: bold `textPrimary` for a full price, bold `textRegular` for the discounted price, and normal struck-through `textPrimary` for the old price. The extension itself is being renamed to `getColorCompat` in the extensions package. So every consumer has to switch its import and call sites, or the build breaks. This file is one of several. `BottomAuthFragment` and `CategoriesLinksRenderer` get the same treatment, and probably more files in the project need a search for any remaining `.color(` usages of the old extension.

This is a pure rename. I am not inlining `ContextCompat.getColor` at each call site. Keeping the single extension keeps one point of control. The span composition, spacing and styles stay exactly as they are. The only difference is the resolved color call. No edge cases change, because the same resource IDs are resolved by the same underlying helper. A test does not need new behavior. It should simply confirm that a discounted product still renders the regular-colored bold price followed by the struck-through primary-colored old price, and that the project compiles with no references to the old name.